The banner response handler always draws into the activity's generic bannerImage, whichever path it takes: the server banner, the random fallback banner or the default banner. On this screen that is the wrong slot. This handler's banner belongs in the third quiz image slot, and other handlers fill their own slots. Each click should open the chosen link in the same way for all three paths, instead of through three different click behaviours. Until this is fixed, the banners can land in the wrong place or overwrite each other, and taps behave inconsistently.

Right now the handler reads the response and takes one of three paths. When an entry is marked "YES", it loads the remote image with Picasso, using banner_c as the placeholder, into activity.bannerImage and attaches a BannerLinkClickListener for the server link. When an entry is marked "NO", it picks one of 13 local mipmaps at random, sets it on bannerImage, and works out a fallback link from the index. Per the comment, banners 0–6 go to Qureka, 7–11 to Atmegame and the rest to Gamezop. It then attaches a FallbackBannerClickListener. The last path does the same random pick and link choice, builds defaultLink, and attaches a DefaultBannerClickListener. So every path writes to the single bannerImage view, and three separate listener classes do what is probably the same job of opening a URL.

The screen probably has several image slots, each filled by its own response handler. The other handlers are already being moved to their own views, one to quiz4Image and another to bannerView. This handler should own quiz3Image. While bannerImage stays the shared target, whichever response arrives last wins, and the intended slot stays empty. I am pointing every write at activity.quiz3Image: the Picasso into call, both setImageResource calls and all three setOnClickListener calls. Redirecting only some of them would split a single banner across two views, with the image in one slot and the tap handler on another.

For clicks, I am using WatchVideoLinkClickListener on all three paths, passing link, fallbackLink or defaultLink in turn. One listener keeps tap behaviour the same whatever the source of the banner. I still need to check that it takes the activity and a URL string the way the three old listeners did. Once nothing references the old listeners, they may become unused and can probably be removed. The random index ranges, the link strings, the placeholder and the JSONException handling all stay exactly as they are. The activity needs a quiz3Image field, and its layout needs to wire that field up. Both still need a look.

A test should drive each of the three paths and check three things: quiz3Image gets the image (or the Picasso target), quiz3Image gets a click listener that opens the expected URL, and bannerImage is never touched. For the random paths, the test should fix the index, for example at 0, 7 and 12, and confirm that the link matches the Qureka, Atmegame and Gamezop grouping.